The connectivity LiveData reports "offline" whenever any validated network drops, even if another validated network, such as cellular during a Wi‑Fi handoff, is still up. Users then see false no-connection states. The value should go false only when no validated internet network remains, and stay true while at least one is available.

Today the shared networkCallback posts true from onAvailable and false from onLost, with no memory of which networks are up. The request built in onActive asks for internet-capable, validated networks, and more than one can match at once. Wi‑Fi and cellular is the usual case. When one is lost, onLost fires for that Network alone, yet we post false even though the other still satisfies the request. I'll track the available Network objects in a set: add in onAvailable, remove in onLost, and post false only when the set ends up empty. Counting available minus lost would also work, but a count drifts on a duplicate or stray callback. A set keyed by Network is idempotent. The callbacks arrive on a ConnectivityManager thread, not necessarily main, so I guard the set with synchronized.

On reactivation I clear the set just before registering again. That way networks left over from an earlier registration, whose onLost may never have arrived after unregistering, can't keep the value true. A test should cover two networks: losing one keeps the value true and losing both posts false. It should also check that re-registering starts from an empty set.